After a logout, the API client keeps the old account's session, so a new user who logs in on the same device still gets Ben's data. A session should belong to the credentials that opened it. Separately, the profile screen hides the name when it is empty or "unknown", even though a name could be found for the e-mail. It should look one up, show it, and remember it.

Today `ensureSession` in OtrApiClient returns at once whenever `sessionCode` is set. It never checks whether the saved credentials still match the ones that opened the session. A logout clears the e-mail in AppSettings, but the cookie stays, and the next request still acts as the old account. I'll record the "email\npassword" pair on each successful login. `ensureSession` will then compare that pair with the saved settings and call `resetSession` on a mismatch before the early return. `resetSession` also has to clear the stored pair. I'm keying on the whole pair rather than on `sessionEmail`, because a changed password should drop the session too. The check runs under `loginLock` so it cannot race a login in progress.

TestApp has to clear the `OtrApiClient` singleton so tests stay isolated. The profile test should pin four things. The Gravatar name "Ben Nutzer" appears and is saved. After logout, a fresh ProfileActivity shows `error_get_account`. Logging in as fritz then shows 1000 points and not Ben's 40.